Three problems in the dictionary list screen need fixing. When storage is read-only and a download finishes, the progress dialog stays on screen. Restoring the built-in dictionary resets whatever the global manager reports as selected, not the dictionary the user picked in this list. Row 1 is always drawn in the system-dictionary style, even when the list has no system dictionary section.

In the download handler, the read-only check returns at once when dictionaryStorage.isAvailable() is false. Its comment says it does nothing, but progressDialog has already been shown and is left hanging. I still want the early return so the row keeps its state. Before returning, though, I dismiss the dialog through ScreenHolder.instance.dismissPopup and null the field, guarding against null like the existing code does. In the built-in restore path, the code calls DictionaryManager.getInstance().getSelected(). That can differ from the selectedDictionary field this view tracks, so I use the field. A null selection is already handled.

In drawing, row == 1 is assumed to be the system dictionary. That only holds when row 0 is the header whose title matches the SYSTEM_DICTIONARY string. I check that condition directly; a separate flag could drift out of sync with the rows. The cast of rows.get(0) to Dictionary probably holds, but it is worth a look. Tests should cover three things: the dialog closes on read-only storage, reset hits the view's own selection, and row 1 draws normally when there is no system header.